On the order details screen, prices under one yuan lose their leading zero, so 0.5 shows as "¥.50". That reads like a typo and confuses users about what they paid. Such amounts should appear as "¥0.50", still with two decimals. The struck-through original price should also keep its other text styling instead of losing it.

The price block formats the real and payable amounts with a DecimalFormat built from the pattern "#.00". The "#" in the integer part is optional, so a value below one drops its integer digit entirely and the user sees ".50". Switching the pattern to "0.00" forces at least one integer digit while keeping exactly two fraction digits, so 12.5 still renders "12.50" and 0.5 now renders "0.50". I'm keeping the DecimalFormat approach rather than moving to String.format, because the one formatter already feeds all three price TextViews and the fix is just the pattern. The comment above it needs the same correction.

Right after that, the old price's paint flags are replaced outright with STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, possibly anti-aliasing, so I OR the strike-through into the existing flags instead. A test should format 0.5, 0 and 12.5 and expect "0.50", "0.00" and "12.50". It should also check that the old price's paint still has its earlier flags along with strike-through.